The test about run json tasks being unique per owner and going with their document creates an extra DocumentEntity that nothing uses. A trailing assertNotNull exists only to keep that value referenced. This clutters the test and hides what it checks. It should create only the owners and their documents.

Right now the first change block creates a standalone DocumentEntity alongside two RunJsonConfigurationsEntity owners. Each owner already gets its own fresh DocumentEntity through new(DocumentEntity). The block returns the standalone document and the owner list as a pair. That document never takes part in the test logic. Deletion goes through owners[0].document, and the only use of the extra document is an assertNotNull at the end. That assertion is trivially true and probably exists just to avoid an unused-variable warning.

I'll have the change block return just the mapped list of owners, and drop the stray document and its assertion together. The meaningful assertions stay as they are. After deleting owners[0].document, only owners[1] remains in RunJsonConfigurationsEntity.all(), and exactly one RunJsonTaskEntity survives. Those still pin down the cascade from document to configurations to tasks. Nothing else in the test referenced the removed value, so no other edits are needed.